The screen-unit helpers in the support utils have been merged into one density helper, and the old display helper is going away. This shape-background class still calls the old helper for its rounded corners and stroke widths, so it will probably stop compiling once that helper is gone. It should use the same helper as the rest of the app, such as the main view sizing, the upgrade dialog, the web view screen and the histogram view. The checked/unchecked selector backgrounds must keep their current 8dp corners and stroke widths, so nothing changes on screen.

This class builds a StateListDrawable from two GradientDrawables. One is used for the checked state and one for the unchecked state. Both are rectangles. Each gets eight corner radii of dp2px(8) and a stroke whose width is dp2px(strokeWidth) or dp2px(strokeUncheckWidth) when that value is positive, and dp2px(1) otherwise. Today every one of those conversions goes through DisplayUtils. The rest of the codebase is moving to DensityUtils in cn.telvobex.support.utils, which already serves dp2px, sp2px and getScreenWidth calls in other classes. Once DisplayUtils is retired, this file is left with a dangling import and twenty unresolved calls.

The fix is to change the import and point each call at DensityUtils.dp2px with the same arguments. I am not writing a local dp-to-pixel conversion from display metrics. That would copy logic the project keeps in one place, and this file would drift from every other view that sizes things in dp. A thin forwarding DisplayUtils shim is also a poor choice. It would keep both names alive, and the point of the consolidation is to end up with one.

The thing I need to check is the signature. HistogramView assigns DensityUtils.dp2px(10) to an int, so it takes an int and returns an int, just as DisplayUtils.dp2px is used here. Int-to-float widening keeps the float[] for setCornerRadii valid. setStroke takes an int width, so the stroke expressions still type-check. I still need to look at the declared type of strokeWidth and strokeUncheckWidth. If either is not an int, the call may resolve differently or need a cast. The ternaries that pick the 1dp fallback for non-positive widths stay as they are. The colour arguments through ColorUtils.parseColor are not part of this change and stay the same.

Other places also need to move off the old helper. MainViewUtils, UpgradeActivity, WebViewActivity, HistogramView and UserGuideActivity are being switched. UserGuideActivity used a differently named dpToPx, and HistogramView imported from a support.util package rather than support.utils. I should search the project for any remaining DisplayUtils reference before deleting it, including dpToPx and the other package name, so nothing is missed.

A test, probably an instrumented one since it needs real display density, should pin down the behaviour. It should check that the drawable returned for the checked state has all eight corner radii equal to DensityUtils.dp2px(8). It should check that the stroke width is dp2px of the given width when that width is positive and dp2px(1) when it is zero. It should also check that the unchecked state follows the same rules with strokeUncheckWidth. Those pixel values should match what the old helper produced on the same device, so the swap changes nothing visible.